Diagram elements keep their stroke style in a field called `dimensions` and their fill style in one called `fontStyle`. Neither name says what it holds, so paint code like Line's `paintSelf` is hard to read and easy to get wrong. The fields should be named for what they are, the pen and the brush, with drawing behaviour unchanged.

In Line, the element copies its stroke style into the polygon it builds through `setDimensions(dimensions)`. `paintSelf` sets the canvas brush from `fontStyle.toSnapshot()` and the pen from `dimensions.toPlotPoint()`. So the object called "dimensions" is really the pen and "fontStyle" is really the fill. That is the whole confusion. The rename probably belongs on DiagramElement itself, as fields `pen` and `brush` with `setPen`/`setBrush`/`getPen`, rather than as local aliases in each subclass, because PolygonObject, ArcObject, OvalElement and GridElement all read the same fields.

In Line I switch to `polygon.setPen(pen)` and paint with `brush` and `pen`. The mapping stays one to one, so behaviour should not change. GridElement already has locals named `pen`, which would shadow the new field, so those become `rulePen`. Any other locals with these names across the project still need a look. A test should check that Line still draws with the same brush and pen it did before, and that the polygon it builds carries the same pen.